The fields for the start screen's icons are named after where they sit on screen or in the layout: titleIcon, sideIcon, leftIcon, subjectIcon, wideIcon, chapterIcon, rightIcon. The names say nothing about what each icon does. The id read from the launching intent is called chapterId, though it identifies an element. The menu method is named Showmenu, against normal Java casing, and the rate-us listener has an unclear "2" suffix. Rename these so each name says what the thing opens or does. Nothing the user sees should change, and every icon must still open the same screen.

StartActivity holds a public TextView field for each tappable icon, looks each one up with findViewById, and gives each its own click listener. Each listener receives the activity, clears all icon animations through clearIconAnimations, and animates its own icon by reaching back into the activity's public field. So the field names appear in the activity, in each listener, and in the home-screen test. The problem is the naming alone. QuestionCategoryClickListener animates titleIcon, NcertClickListener animates sideIcon, PratiyogitaClickListener animates leftIcon, StartPagerClickListener hangs off subjectIcon, StartTableClickListener animates wideIcon, StartElementPracticeClickListener animates chapterIcon, and PopupMenuClickListener animates rightIcon. A reader has to trace each listener to learn what an icon is for.

I'll name each field after its destination. titleIcon becomes mockPapersIcon, sideIcon becomes ncertIcon, leftIcon becomes quizIcon, subjectIcon becomes elementsIcon, wideIcon becomes tableIcon, chapterIcon becomes elementDetailsIcon, and rightIcon becomes menuIcon. chapterId is read from the "Id" extra with a default of 1. StartElementPracticeClickListener uses it to pass one less to ElementActivity, so it is really an element id and becomes elementId. The "Id" extra key stays as it is. Showmenu becomes showMenu. RateAppClickListener2 becomes RateUsClickListener, which matches the rateUs view it is attached to. That is a class rename, so its file moves as well.

The code suggests a wider option: rename the layout ids too, since R.id.titleIcon and the rest carry the same meaningless names. I'm leaving the ids alone for now. Renaming them would mean touching the layout XML and any other layout or style that refers to them. It would also widen a change that should alter no behaviour. The lookups therefore pair new field names with old ids, for example mockPapersIcon from R.id.titleIcon. That mismatch is visible but harmless, and the ids can get their own rename later.

Every use has to move together, because the fields and the method are public and referenced across files. That covers the field declarations, the findViewById assignments, the setOnClickListener calls and the array in clearIconAnimations inside the activity. It covers the startAnimation calls in the listeners and the showMenu call in PopupMenuClickListener. It also covers the Javadoc in StartTableClickListener and StartElementPracticeClickListener, which still mention the "wide icon" and "chapter icon", and the inline comment on the Id arithmetic. Anything else that reaches these fields by name, such as other listeners like StartPagerClickListener if they animate the icon, still needs a search before I'm done. A missed reference will fail at compile time, not silently, which limits the risk.

The edge cases are mostly about keeping behaviour exactly the same. The ordering of playSound, clearIconAnimations and startAnimation inside each listener must not shift. elementId still defaults to 1 when the extra is missing. The offline path must still show a toast and stay put for the long-notes, NCERT and quiz icons. The popup menu still wires privacy, rate-us and feedback the same way. Only the names change.

HomeTest should keep the same expected strings and switch only to the new field names. The chemistry icon must still open QuescatActivity with "basic Basic Chemistry". The mock-papers icon must open the questioncategory page, the NCERT icon the ncert page, the quiz icon PratiyogitaActivity, the elements icon PagerActivity and the table icon TableActivity. The element-details icon and the header must open ElementActivity with 31. With the network off, the long-notes, NCERT and quiz icons must open nothing and show three toasts. Tapping the menu icon must still show the popup, whose privacy and rate-us entries lead where they did before. If those assertions pass unchanged, the rename has preserved behaviour.